Category differences between two catalog versions come out wrong. The "old" category is read from the end version, the same point as the new one, so real changes since the start version are missed. The baseline should be the category as it stood at the start version, so differences reflect what changed across the range.

The CategoryDifferences constructor stores the new category, the start version and the end version. It then fetches m_oldCategory by calling getCategoryTreeByIdVersion with the category's tree id and m_endVersion.getId(), and looks up the category by id in that tree. Since the new category describes the end state, comparing it against a copy from the end version probably yields few or no differences. The comment says the same wrong thing. The fix is to pass m_startVersion.getId() so the baseline is the tree at the start version, and to update the comment to match.

A null result stays possible and is meaningful: if the category did not exist at the start version, getCategory probably returns null, and calculateDifferences treats that as everything added. I should check whether getCategoryTreeByIdVersion itself can return null when the tree is absent at the start version, because the chained getCategory call would then fail. A test should build a category whose attributes differ between start and end versions and check that the added, deleted and modified attribute lists reflect the start-to-end change. A second case should create the category after the start version and expect every attribute to be reported as added.